On B8DT6E blades, an absent CPU (reported temperature -127) still gets its core voltage checked in the failure report. A stale voltage reading then produces a false "CPU1 Voltage" or "CPU2 Voltage" failure. The formatted table already treats that voltage as N/A. The report should agree with the table, whichever of the two is produced first.

In the B8DT6E entity, generateFailureReport checks CPU and system temperatures, then runs checkCpu1CoreVoltage and checkCpu2CoreVoltage on whatever voltage bytes are stored. For an absent CPU the temperature is -127. The voltage clearing for that case probably happens only inside toFormatedString. So the report only agrees with the table if the table happens to be generated first. I'll put the same rule into generateFailureReport, just before the voltage checks. If getRemoteCPU1Temp or getRemoteCPU2Temp is -127, I set the matching core voltage to zero. The check then treats it as not applicable, as the formatter does. This keeps the order of the two calls from mattering.

BHDME uses a different sentinel. There 0 means absent and -127 does not, so its entity gets its own version keyed on 0 rather than a shared one in the parent. The test should call generateFailureReport before toFormatedString. For B8DT6E it should expect an empty list. For BHDME it should expect only "Blade 1: CPU2 Voltage failure".